On the profile's own user lists, a PRO user should be able to reorder their lists by pressing and holding a row's drag handle and moving it. Today this does not work reliably: the view the screen treats as the drag handle is looked up by the wrong id, so holding the visible handle does not start a drag. Similar small rows for shows and episodes have the same mismatch. Holding a list by its handle and dragging it below another should swap them on screen, and the new order should be saved on the server so it survives a reload.

The row bindings find their views by id, and the field each one calls ivDragHandle is filled from the wrong id. In ItemListInUserListsBinding it is R.id.icon_first, in ItemShowSmallBinding it is R.id.imageFirst, and in ItemEpisodeSmallBinding it is R.id.icon, whose comment even calls that view an "image". Whatever touch listener is attached to ivDragHandle therefore sits on some other image, or on nothing the user would think of as a handle. So the long press on the real handle never reaches the code that starts the drag. The fix is to make each lookup use the id of the real handle: R.id.ivDragHandle in the list and show rows, and R.id.image in the episode row. I also update the episode comment so it names the drag handle.

I could work around this in the adapter or the fragment by finding the handle by hand. But the bindings are where the id goes wrong, and every other part of the code trusts them. Patching one caller would leave the show and episode rows broken.

The user lists job test has no drag case yet, so I add one. It makes bob PRO on the server first, because reordering is probably a PRO feature. It then creates a second list over StubRpc, so the screen has exactly two rows and a move of one row gives a clear reversed order. The test finds the first row's R.id.ivDragHandle through the real view tree and takes its centre in window coordinates. That way, if the binding and the layout disagree again, the test breaks. It presses down, idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long press fires, and then moves in five steps of a quarter of the row height, idling between them. The drag helper probably needs several moves to track the finger and to swap rows partway. Five quarter steps carry the finger past the middle of the second row before the release. Depending on what already exists, I may need to add StubRpc, centreInWindow, touch, and the fragment's titles() and row() accessors.

The test must pin down two outcomes: the titles on screen end up reversed, and user.ListGetPublic on the server returns the same reversed order. Passing on the server proves the reorder is saved and not only drawn. Both checks go through idleUntil, since the save and the redraw happen after the release.